The search filter in the coupon contacts list assigns the shown list from the background filtering thread. The RecyclerView can then see its data change before it is notified. The shown list should change only when results are published on the main thread.

Right now performFiltering in ContactsAdapter writes contactListFiltered directly. For an empty query it sets it to contactList, and otherwise it sets it to the newly built filteredList. Only after that does it hand the same reference back through FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be laying out or binding on the main thread. getItemCount and bind calls can then disagree with what was last notified. The fix is to build a local filteredList, assign contactList or a fresh ArrayList to it, and return only that, leaving publishResults as the single place that touches contactListFiltered.

I keep the matching rules as they are: titles still match case-insensitively and amounts still match as raw substrings. CouponContactAdapter has the identical pattern and needs the same treatment. I should confirm that publishResults in both adapters really assigns from results.values and notifies. A test should check that contactListFiltered is unchanged after performFiltering alone and updated after publishResults, including for the empty query.